Two cache problems need fixing. After the transient video cache is cleared, playback from it breaks, because the old cache and the data-source factories built on it stay in use. Downloaded videos also can't be read back correctly through the download cache. Both should keep working after a clear and offline.

`clearTransientCache` calls `SimpleCache.delete` on the transient directory but leaves `transientCache` alive, and `hlsFactory` and `downloadUpStreamAndroidFactory` still point at that instance. A live `SimpleCache` probably still holds the folder, so the delete is unreliable, and later reads go through a cache whose files are gone. I'll release `transientCache` and null it before deleting. Then I'll rebuild `hlsFactory` with `createHlsFactory(getCache(false), 209715200L)` and `downloadUpStreamAndroidFactory` with `createCacheFactory()`. I still need to confirm that `getCache(false)` lazily creates a fresh instance when the field is null, and that 209715200L matches the size used at first setup.

In the downloader, the cache-read factory is currently another cache factory wrapped around HTTP over the same download cache. That nests the cache and never decrypts what was stored. The entries are probably written encrypted by `dataSinkFactory`, so I'll read them with an `AesCipherDataSource` over a `FileDataSource`, using the same key bytes as the sink. Whether the sink really uses that key still needs a look. Tests should pin down that playback works after a clear, and that a downloaded item reads back byte-identical offline.